The generated protobuf message classes, including GetGroupResourceRequest, call into the protobuf runtime through single-letter members such as A, s, f, t, I, n, B, u, o, p, k, r, w and x. Those names are unclear, hard to read and hard to review. They only work if the runtime on the classpath happens to expose the same short names. These classes should use the standard GeneratedMessageV3 and AbstractMessage API names, such as unknownFields, memoizedSize, onChanged and parseWithIOException. Then they will build against the normal protobuf-java library and read like ordinary generated code. Wire behaviour must not change.

GetGroupResourceRequest has three fields: groupId_ as string 1, resourceId_ as string 2, and isMinistryArea_ as bool 3. It reaches the base classes through short names whose meaning I can only infer from the surrounding code. Unknown fields live in this.A. The cached size lives in this.s, with -1 meaning not yet computed, and the cached hash lives in this.f, with 0 meaning not yet computed. t and I decide whether to skip an empty string and write it, and n computes its size. B handles tags the message does not know, u runs after parsing, and o and p are the builder's built and changed hooks. k and r return the accessor table, and w and x create a builder and a new instance. The parse helpers F, G, z, A, D and E each cover one overload. Nothing here is wrong in logic. The problem is that the standard protobuf-java runtime declares none of these names, so the class cannot be understood or compiled against it.

The fix is to map each short name to the standard member it plainly stands for, judging by the call site. This field A is unknownFields, s is memoizedSize and f is memoizedHashCode. t is isStringEmpty, I is writeString and n is computeStringSize. B is parseUnknownField, u is makeExtensionsImmutable, o is onBuilt and p is onChanged. r and k are internalGetFieldAccessorTable, w is newBuilderForType(BuilderParent) and x is newInstance. X is alwaysUseFieldBuilders, h is newUninitializedMessageException, and AbstractMessageLite.a is checkByteStringIsUtf8. F, G, D and E collapse into the parseWithIOException overloads, and z and the static A into parseDelimitedWithIOException. I could add local helper methods with the short names instead, but that keeps the unclear names alive and leaves these classes tied to a nonstandard runtime. Renaming at the call sites is the honest fix.

One trap is that A means two things: the unknownFields field, and a static three-argument delimited-parse helper. I have to tell them apart by use, a field access on this or on another message versus a static call with PARSER. The equals method reads A on the other message as well as on this one, so both sides must change. The overloads also need care. The InputStream and CodedInputStream variants, with and without a registry, must each land on the matching parseWithIOException signature so the casts still hold. The parsing constructor's finally block must still assign unknownFields and call makeExtensionsImmutable on failure too, as its comment says. The builder's mergeFrom must still call onChanged after merging unknown fields.

The same renaming applies to every sibling message class, not just this one. SimpleRosterList, IndividualRole and SubscriptionModel use the identical short forms, sometimes unqualified because they inherit them, and the other generated classes probably do too. All of them have to move together, since a single class left on the old names will break the build once the standard runtime is in place. OverwatchClass.v7 is a field on a separate class that is outside this change, so I leave it alone.

I change no field numbers and leave the hashCode arithmetic and its constants exactly as they are. The conditions for skipping empty strings and false booleans also stay as they are. Encoded bytes, sizes and hashes therefore stay the same.

A test should build each message with all fields set and then with all fields left at their defaults. It should check that serialization, getSerializedSize and parseFrom round-trip through every overload, including parseDelimitedFrom. It should confirm that unknown fields survive a parse and reserialize, that equals and hashCode agree, and that a setter such as setGroupIdBytes still rejects invalid UTF-8 input.